Logging an SDK event before the runtime is initialized, or after it is released, currently throws an IllegalStateException. Code paths that log during startup, shutdown or late callbacks can crash the host app over something as minor as telemetry. The event logger should always be available. Events logged while no runtime is active should be dropped quietly, and events logged while it is running should still carry the current customer, key, device and version tags.

Right now RuntimeRegistry holds a nullable SdkEventLogger. initialize builds a new one from a fresh ClientInfo and a worker initializer, release nulls it out, and current() throws when it is null. So every caller of current() is a crash risk outside the initialize–release window. I want current() to return a single logger that lives as long as the process. That logger reads its ClientInfo and a worker that can be null. initialize then fills in the ClientInfo fields and sets the worker, and release only clears the worker. I prefer this to handing out a nullable logger, because that would push a null check onto every call site.

For this to work, ClientInfo's properties have to be mutable. SdkEventLogger also has to accept an Initializer<MessageListener?> and drop the event when it yields null. I still need to check both of these. I make the worker @Volatile and write it last in initialize. A thread that sees the new worker should then also see the updated tag fields. After release, ClientInfo keeps the old values, but with no worker nothing is sent. Tests should cover these cases: current() before initialize does not throw and sends nothing; events after initialize reach the worker with the given tags; after release they are dropped; and a second initialize with new ids tags events with the new values.